The OAMSupportMetaDataHandler code that reads request parameters is cluttered with redundant (String) casts. The event's getParameter already returns a String, as the doFilter code shows when it assigns event.getParameter("source") without a cast, so the casts add only noise and likely draw compiler or IDE warnings about unnecessary casts. I want these handlers cleaned up so parameter reads are uniform and warning-free. Paging, sorting, filtering and row selection must behave exactly as they do today.

The handler reads event parameters in several places: the paging handler (doGo) reads "source" and "value", the sort handler reads "state", the filter handler reads "choice" and "filterInput", and the selected-row lookup reads the UIX_TABLE + ":selected" and row-key parameters. Most of these reads carry an explicit (String) cast. A few reads do not, such as lSource in the filter handler and the "value" passed straight to Integer.parseInt in the sort handler. That compiles only if getParameter already returns String, so the casts are redundant noise that tools probably flag.

The fix is to drop the cast at every one of those call sites. I don't change the event API or add a helper for reading parameters. That would be a larger change than the problem warrants, and the uncast reads show the current return type already serves. Behaviour is unchanged: a cast from String to String never throws and never converts, so null handling stays the same. The filter handler still turns a null choice or input into an empty string and trims the input. The selection lookup still returns null for a missing or blank selection. The doGo path still calls lSource.equals(UIX_TABLE) on the raw value, and I leave that as it is because it is outside this cleanup.

No other file needs to change. Since this is a pure refactor, tests should only confirm that behaviour is preserved. Paging from the table stores the "value" parameter as START_INDEX. Sorting reverses the order taken from "state". Filtering stores the trimmed input. A selected index resolves to the matching row-key parameter, and a blank selection yields null.